The stream list misbehaves in a few places. When a recycled card that used to show a big image is rebound to a stream with no image URL, it keeps the big-image layout and the title, subtitle, thumbnail and favorite button stay hidden. The border background also sticks around on recycled cards. When casting is tapped but there is no remote media client, or the rewarded ad is closed without a reward, the progress dialog never goes away. And the favorites lookup leaks a database cursor when a row is found. All of these should behave cleanly.

In `onBindViewHolder`, the whole big-image versus normal-card decision sits inside the `else` branch of the image-URL check. When `stream.imageUrl` is empty, the code sets the thumbnail to `R.drawable.logo` and skips that block entirely. A holder that was last bound to a big-image stream therefore keeps `bigImageView` visible and the title, subtitle, thumbnail and favorite button gone. The normal-card branch also resets padding but never clears the `cardview_border3` background. So even when a stream with an image rebinds a holder that had been a big card, the border stays.

The fix is to move the layout decision out of the URL branch so it runs on every bind. The condition becomes `stream.bigImage && !stream.imageUrl.isEmpty()`, because a big card with nothing to load into `bigImageView` would be an empty box. In that case I'd rather show the normal card with the logo thumbnail. The fallback branch gets `setBackgroundResource(0)` next to the padding reset, so every property the big branch touches is restored. I considered duplicating the reset inside the empty-URL branch, but one unconditional decision after the thumbnail is set is simpler and can't drift.

On the cast path, `mProgressDialog` is presumably shown before this block. Two exits leave it up. The first is the early return when `getRemoteMediaClient()` is null. The second is `onRewardedVideoAdClosed` when `rewarded[0]` is false. Both need a `dismiss()`. The rewarded path already handles its own flow through the cast load. Whether other ad callbacks, such as a load failure, also leave the dialog open still needs a look, but I'll keep this change to the two exits I can see.

In the favorites insert, the cursor from `rawQuery` is only closed in the `else` branch, so it leaks exactly when `moveToFirst()` succeeds. I'll close it unconditionally after reading `itemId`. The later `itemId.isEmpty()` check only needs the string, so closing first is fine.

Around this, a few sibling fixes go in elsewhere. The player's retry falls back to the file source when there is no HLS source. EPG parse failures no longer cache a bad `epgJson`. Main-activity loading failures hide the progress bar. The EPG cache timestamp is written only after a successful parse. None of that touches this adapter, though the main activity does guard `searchableAdapter` before it is cast to `StreamAdapter`.

For the test, I want a Robolectric case that pins the recycling bug directly. I'll build a `StreamAdapter` with a big-image stream that has a URL, followed by a non-big stream with an empty URL. Then I'll create one `StreamViewHolder` through `onCreateViewHolder` with a `FrameLayout` parent and bind it to position 0 and then position 1. After that, `titleView` should be `VISIBLE` and `bigImageView` should be `GONE`. That exercises exactly the path the old nesting skipped. The background reset and cursor close are harder to assert cheaply, so I'll rely on reading the code for those.